The in-game upgrade flow needs one engine that checks for a new version, downloads either the full package or the patch, merges it, verifies it and hands the package to the installer. The upgrade model cannot serve that engine today. It does not say which URL and checksum to fetch for the chosen upgrade type, or where the downloaded file and the final package live. It also still relies on the old context and network helpers, which the rest of the SDK is moving away from.

Today UpgradeModel checks a local apk by loading it through AppContext's package manager, comparing versionCode and matching apkMd5 with Md5Utils. The game-box flags ask NetworkUtils.isAvailable(). Meanwhile the new UpgradeManager and the dialog around it work from ContextHolder, and the model's caller is now a generic download, merge and install pipeline. That pipeline should not have to know whether it is handling a patch or a full apk. So the decision belongs in the model.

I plan to add package-private accessors. downloadUrl and downloadMd5 each pick patchUrl/patchMd5 or apkUrl/apkMd5 based on isPatchUpgrade(). filePath returns tempFilePath, the downloaded file or the apk once merged. apkPath reuses localFilePath(".apk"). apkMd5 exposes the final checksum, so a merged patch can be checked against the full package's MD5 and not the patch's own. Keeping these package-private is enough because the engine probably sits in the same upgrade package.

The context lookup moves to ContextHolder.getContext(). The network checks move to Device.noAvailableNetwork(). The logic must stay the same: "ready" means the box upgrade is set and the network is up. "Blocked" means it is set and the network is down. The double negation I end up with in the blocked check reduces to noAvailableNetwork(), so it needs a close look, but it matches the old meaning. Any other callers of AppContext or NetworkUtils probably need the same switch. Tests should pin down that downloadUrl and downloadMd5 follow the patch flag, that apkMd5 stays the full-package value in patch mode, and that the ready and blocked checks are mutually exclusive for each network state.